Our custom text and image serializers are reached through a lowercase `instance` field, such as `PlainTextSerializer.instance`, `TextSerializer.instance`, `ImageByNameSerializer.instance` and `JsonPayloadSerializer.instance`. The built-in and other serializers in the same calls use `INSTANCE`, for example `ImageUrlSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. That makes the generated-style serializer code in models like `Alert` inconsistent and easy to get wrong. All of these singletons should be reached the same way, through `INSTANCE`, with no change to how any field is encoded or decoded.

In `Alert`'s serialization code, the title and button text go through `PlainTextSerializer.instance`, the message goes through `TextSerializer.instance`, and the image goes through `ImageUrlSerializer.INSTANCE`. The dismiss timeout goes through `IntSerializer.INSTANCE`. The same mix appears in `writeSelf`, in both branches of `deserialize` (sequential decoding and the index loop), and in `childSerializers`. So within a single array literal the code alternates between `instance` and `INSTANCE` for objects that play the same role.

The need is consistency. The other serializers are used as `.INSTANCE`. `IntSerializer` and `StringSerializer` are probably library objects, and `ImageUrlSerializer` is already used that way. Our own text serializers are the odd ones out. Anyone writing a new model has to remember which spelling each serializer uses, and the mismatch suggests these objects differ in kind when they do not. I want every singleton serializer reached through `INSTANCE`.

The code offers another option: keep `instance` and rename the rest to match. That makes no sense, because the library objects' `INSTANCE` is not ours to rename. The other choice, keeping both accessors, would leave the inconsistency in place. The cleanest result is that the `PlainTextSerializer`, `TextSerializer`, `ImageByNameSerializer` and `JsonPayloadSerializer` singletons are exposed as `INSTANCE`, and every call site is updated. How the singletons themselves get exposed that way still needs a look in their own declarations.

Every use has to change, not just those in `Alert`. `IntentAction`, `FlowAction` and `CCPaymentOption` use the same accessors, and probably other models and tests do too. A compile across the whole project is the real check that nothing still refers to `instance`. In `Alert` itself, the one-to-one renames must preserve which serializer goes at which descriptor index: plain text at 0 and 3, the image URL at 1, rich text at 2, the int at 4 and the list at 5. In `childSerializers`, the nullable wrappers via `BuiltinSerializersKt.getNullable` stay where they are. The `i = 63` mask in sequential mode and the bit flags in the loop are unaffected.

There are edge cases. The message field at index 2 must stay on `TextSerializer`, not `PlainTextSerializer`. It is easy to lose that distinction when touching every line, and a wrong swap would still compile. The comment above the `writeSelf` calls already states that split. The same applies to `CCPaymentOption`, where its own comment notes that the info field uses `TextSerializer` while name, error and company use `PlainTextSerializer`. In `FlowAction`, `JsonPayloadSerializer` at index 4 follows the same rename. Nullable handling does not change: title and button text are still written only when non-null or when defaults are requested.

A test should round-trip an `Alert` through JSON. It should include one case with title, button text, timeout and features all null, and one with all of them set. It should also assert that the message keeps its rich-text form while the title stays plain. Comparing `childSerializers()` order and nullability against the descriptor would catch any accidental reordering.